The schema validation in the Room open delegate for the round history database refers to nested classes by a name, a_2, that does not match the real Room API. It builds each expected column of round_history_table and the validation result through that unclear name. Because of this, the generated implementation class probably fails to compile against the Room library, or fails at runtime, so the app cannot open the round history database. The validation should build its column descriptions and its pass or fail results with the real Room types, and its behaviour should stay the same.

The open callback in RoundHistoryDatabase_Impl checks the on-disk schema of round_history_table against the expected shape of RoundHistoryItem. It fills a HashMap with capacity 10 with one entry per column: roundId, selection, timestamp, wasMax, solutions, declaration, points, timeLimit, variantId and wasMigrated. Each entry carries a name, a SQLite affinity of INTEGER or TEXT, a not-null flag, a primary-key position (1 for roundId, 0 for the others), a null default value and a created-from value of 1. It then builds a TableInfo with empty sets for foreign keys and indices, reads the existing table with TableInfo.read, and compares the two. It returns a failure result with an "Expected ... Found ..." message if they differ, and a success result if they match.

The problem is the type names. The column entries are built with androidx.room.util.TableInfo.a_2, and the results with androidx.room.RoomOpenDelegate.a_2. It is unclear what a_2 refers to. The Room API has TableInfo.Column for a column description and RoomOpenDelegate.ValidationResult for the outcome of validation. The surrounding code already uses the public names TableInfo, TableInfo.read and RoomOpenDelegate, so only these nested references break the pattern. Since the class is referenced by full name, a mismatch here is probably a compile error against the Room artifact, or a class lookup failure at load time.

My fix is to replace each a_2 constructor call with the correct nested class and keep the arguments exactly as they are. TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), which matches the six arguments already passed. ValidationResult takes (isValid, expectedFoundMsg), which matches the boolean-and-string pairs used in both return statements. Another option is to import these classes and use short names. I prefer to leave the fully qualified style alone, because the rest of the method uses it and changing it would make the edit larger than the fix needs.

The validation must stay exactly the same. Column names, affinities, not-null flags, the primary-key position of roundId, null defaults and created-from values all stay unchanged. Any difference there would change the outcome of TableInfo.equals and could mark valid databases as invalid, or let a bad schema through. The failure message and the null message on success also stay the same. I also want to check that the hash and identity checks elsewhere in this delegate, and any other a_2-style references in the file, are consistent. A quick search of the class for similar names is worthwhile, even though these two spots are the ones I am sure about.

Nothing else should need to change. The entity, the DAO and the database version are untouched, so no migration is involved. If other generated Room classes in the project use the same unclear names, they probably need the same treatment, and I will check that separately.

For testing, a Room instrumentation test should open a fresh RoundHistoryDatabase and confirm that validation passes. A second test should create round_history_table with a changed column, for example variantId as INTEGER, and assert that opening fails with a message that contains "round_history_table" and both the Expected and Found descriptions. This pins down both branches of the validation result. A successful compile against the declared Room version is the first check.